Item-list names such as "Claves" are written as bare string literals in many places across the 415 module: ModuloPA415Impl, the declaration manager, the printer and the importer. A typo or a rename in the item catalogue would go unnoticed until runtime. Each list name should be defined once and shared by every caller, so that lookups stay consistent.

In ModuloPA415Impl, the totals method calls getLectorItemsWrapper().leeItems("Claves") and passes the result to ObjectUtils.totalesClave. Any ModeloComunException is rethrown as a generic "No se han podido obtener los totales" without the cause. The same "Claves" literal appears several times in GestorDeclaracionesImpl, ImpresorImpl and ImportadorImpl. Those files also pass "Siglas", "Provincias", "Pais" and "Tipo-Numero" to obtenerDescripcion and existeCodigo. Nothing ties these strings to the item catalogue, so one misspelling silently fails to find its list.

I'm putting the 415-specific names in a constants holder, Items415, under the module's dto.item package. Shared names like siglas, provincias and países go in ItemsTributos in the tributos layer, because they belong to the common catalogue and not to 415. Each constant must keep exactly the current string value so behaviour does not change. In this file only the one literal changes, plus the import. The exception handling stays as it is. A test should check that ITEM_CLAVES still resolves to the same "Claves" list and that the totals come out unchanged.